The shared helper class `DeviceUtils2` has a misleading name. It holds general app helpers such as hashing, JSON building, app-name lookup and loading dialogs, not device utilities. It should be renamed to `AppUtils`, and every caller and test should refer to it by the new name, so readers stop confusing it with the framework's `DeviceUtils`.

Today `DeviceUtils2` in `com.ralviza.countdown.app.util` offers `md5`, `buildJsonObject`, `getAppName` and `createLoadingDialog`. It is imported by the register, feedback, setting and counter-clockwise models, by several presenters, and by this register test. Some presenters also import `com.jess.arms.utils.DeviceUtils`, so the "2" suffix suggests a relationship that does not exist. I am renaming the class to `AppUtils`, moving the file to match, and leaving the method bodies alone. That way behaviour such as the upper-case MD5 password hash and the JSON payloads does not change.

In this test, only the import and the `md5` reference in the password assertion need to follow the rename. The test should still pin down two things: the stored `User_Pwd` is a 32-character upper-case hex string, and it is not the hash of "123456". I still need to check the remaining callers across the project, probably more presenters and models, so that no reference to the old name is left and the build compiles.